The upload code in the add-product screen casts each picture path to String even though the list already holds strings. The IDE flags this as a redundant cast, and similar warnings appear across the project. The code should compile without these warnings and upload behaviour should stay exactly as it is.

When the upload runs, the loop over mUploadPics builds newImgPath in the cache folder. It compresses each picture there at quality 50 and wraps the result in a File. The line just above calls substring and lastIndexOf directly on mUploadPics.get(i), so the element type is already String. The (String) cast on the compressImage argument therefore does nothing. It is noise, and it suggests to the reader that the list is untyped. I only drop the cast. I do not change how the path is built, how the image is compressed or how the form keys are numbered, so the runtime behaviour is the same.

The same kind of cleanup is being done elsewhere in the project. The String[] casts on toArray in the permission requests are redundant, and in an adapter the cast on pic goes away together with the comment that justified it. A compile without warnings is the main check. A quick upload of a few pictures should confirm that the compressed files are still sent.